When a weighed package is saved from the package editor, its notes should be written to the cache and queue a notes change, the same way the type change and delete do, through the inventory's package repository. The end-to-end inventory test should also cover notes being saved and queued alongside gross, tare and type.

Today the save path in PackageEditScreen writes notes itself. It trims the field, turns an empty string into null, runs its own UPDATE and queues Change.SetPackageNotes directly. Type changes and delete already go through context.packages(). The notes updater there is private, and it builds its change with a raw Uuid and an extra null argument, which probably no longer matches Change.SetPackageNotes. I will make the updater public, have it queue SetPackageNotes(PackageId(id), notes), and add updatePackageNotes on ItemQueries. The editor then calls the updater, so the repository stays the single place that writes notes and logs the change. Because the database write happens first, a failed write queues no change.

There is an edge case. The updater takes a non-null String, so a cleared field is now stored as an empty string, not null. To avoid a spurious change, I compare against row.notes.orEmpty(). The test in InventoryJobsTest types "wet" into Notes before Save. It then checks that the notes column reads back as "wet" in the concatenated row, and that SetPackageNotes appears among the queued changes.